Several test classes each define their own small helpers that do the same work. One reads a view's background drawable resource id. One reads a stored preference. One builds a "N minutes ago" timestamp in the app's saved-time format. Some of these even go by different names, for example `look` in the menu test and `bg` in the level host. Each test should use one shared version, so the tests stay consistent and the timestamp format can't drift between them.

Today MenuTest has a private `look(View)` and a private `pref(String)`. QuestionScreenTest has its own `pref`. LevelScreenTest has a private `minutesAgo`. LevelHost has a protected `bg(View)`. QuestionScreenTest builds a Calendar inline for a five-minute-old time. SplashUpdateTest formats its saved time with SimpleDateFormat and System.currentTimeMillis instead of the app's DateUtils.formatDate. That last one matters most, because the saved-time string should match how the app writes KEY_PRE_TIME_LIVE_PLAYER, and two formatting paths can drift. Every test class here extends AppHost, directly or through LevelHost, so AppHost is the natural single home. LevelHost alone would not serve MenuTest or SplashUpdateTest.

I'll move `bg`, `pref` and `minutesAgo` into AppHost as protected static methods. AppHost then needs imports for View, DateUtils, UniversalPreferences, Calendar and Locale. In each test class I'll rename `look` calls to `bg`, replace the inline time code with `minutesAgo(5)` and `minutesAgo(65)`, and drop the imports that are no longer used, including shadowOf in LevelHost. No behaviour should change, so the existing tests should pass unchanged.